The packet handlers that act on a game context are hard to read. Their fields carry generic names such as operand1 and operand2, and their locals are named c, po and p, so nothing says what each decoded value means. NameSetHandler should say plainly which short selects the target context and which one indexes the name catalog. The same cleanup is wanted across the sibling handlers, so the meaning of each packet is clear on sight. Behaviour must not change.

NameSetHandler's read takes two shorts, then an int, then bytes. In execute, the first short goes to findContext to locate a context in the caller's scene. The second short is bounds-checked against catalog.getEntries() and used to pick a NamedEntry, whose name is passed to setName. That makes the first short a target index and the second a name index, so I am renaming them targetIndex and nameIndex. The execute parameter becomes ctx, the cast caller becomes self, and the resolved context becomes target, matching what I am doing in FlagSetHandler, PropertyWriteHandler, PropertyBitHandler and the others. I am leaving value, value1, value2, short1 and short2 alone because their role inside setName is not clear to me, and a guessed name would be worse than a neutral one.

Only names change. The read order stays the same, and so do the bounds check (nameIndex < 0 or at least the entry count returns 0) and the setName arguments. findContext's result is still used without a null check, and I am keeping that untouched. The fields are private, so no other code should break. The useful regression test decodes a packet and checks that the target context ends up with the expected catalog name, and that an out-of-range name index still returns 0.